On the FATCA delete-tax-info confirmation screen, the OK/Cancel dialog is wired to a listener that is special to tax-info deletion. The dialog's buttons should instead behave like the other confirmation flows, which end by finishing the activity, so the user leaves the screen the usual way.

When transactionType equals RowTypeConstants.fatcaDeleteTaxInfoConfirm, the activity builds a GTDialog with OK and Cancel buttons and sets its buttonListener to a TransactionConfirmTaxInfoDeleteListener built from the activity. The goal is for this dialog's buttons to end the flow the same way other confirmation flows do. So I point buttonListener at the activity's existing FinishButtonListener and keep the dialog's title, text, content type and button labels as they are. I reuse that listener rather than reworking the tax-info-specific one so the finishing logic lives in one place.

The try block around show() stays as it is, since the issue is about what the buttons do, not how the dialog is shown. I still need to check whether TransactionConfirmTaxInfoDeleteListener did anything the finish path skips. I also need to check whether it has other users or can be deleted. A test should open the fatcaDeleteTaxInfoConfirm dialog, press each button and confirm the activity finishes.